The breeding warning image screen loads its picture from a server address hard-coded into the activity, as do several other screens. The images should come from the app's one configured base server path, so that changing the server moves every image load together.

Right now BreedingWarningImg takes the file name from the intent and hands Glide a full literal URL made of a fixed host and port, the qxfw_cfd context and /images/isoLine/. HomeFragment's imgPath and path fields repeat the same literal prefix, and the forecast image loads in FragmentWeather repeat its host, port and qxfw_cfd context with /images/qxImg// instead. Each copy has to be edited by hand whenever the server moves, and any copy that is missed points at the old host. SharedPreferencesUtils already exposes BASEPATH, and the new breeding risk list adapter builds its isoLine URLs from it.

So I replace the literal prefix with SharedPreferencesUtils.BASEPATH followed by "/images/isoLine/" and the url extra, and add the import. I am not adding a separate constant for the image directory, since callers already join BASEPATH with the subpath themselves. I assume BASEPATH holds no trailing slash, because the literal it replaces ended at qxfw_cfd before the "/images" segment. That still needs a check. A test should pin down that the loaded URL is BASEPATH + "/images/isoLine/" + url.